The order view model and the order screen's state disagree on names. The state the screen renders is `app.order.State`, but the view model still writes fields under older names (`isFavorite`, `button`, `buttonTitleKey`, `isLoading`, `selectedDate`, and others). It also takes the order button type from the legacy `order` package. I want the view model to fill the screen state under the field names the screen uses, and the button-type enum to sit in `app.order` with the rest of the screen's types. All values and conditions must stay as they are, so that the fields keep one meaning from end to end.

Today `OrderViewModel` builds its UI state by calling `updateState(state.value.copy(...))` with named arguments. The names it uses are `isFavorite`, `favoriteEnabled`, `radioSupported`, `mastheadUrl`, `title`, `button`, `buttonTitleKey`, `buttonVisible`, `subscriptionOptionsVisible`, `isLoading`, `needPayment`, `subscriptionBalance`, `selectedDate`, `issueDates` and `supplementsVisible`. These are being aligned with the names the screen state uses. The mapping I'm going with:
- `isFavorite` becomes `isFavoriteCheck`
- `favoriteEnabled` becomes `isFavoriteVisible`
- `radioSupported` becomes `isRadioEnabled`
- `mastheadUrl` and `title` become `mastHeadUrl` and `mastheadTitle`
- `button`, `buttonTitleKey` and `buttonVisible` become `orderButtonText`, `orderButtonTag` and `isOrderButtonVisible`
- `subscriptionOptionsVisible` becomes `isAllPaymentOptionsVisible`
- `isLoading` becomes `isPaymentsLoading`
- `needPayment` and `subscriptionBalance` become `hasValidIssueBalance` and `issueBalance`
- `selectedDate` and `issueDates` become `calendarDate` and `calendarIssueDate`
- `supplementsVisible` becomes `isSupplementVisible`

Fields that already match, such as `priceVisible`, `issueTitle`, `openMultipleDatesFlag` and `optionChecked`, keep their names. The renamed `State` class is probably changing alongside this, so every `copy` call here has to use the new names or it won't compile.

The button type is the other half. The view model imports `order.OrderButtonType`. The new home is `app.order.IssueAction`, an enum with `Read`, `BuyIssue`, `Subscribe`, `PremiumRead` and `InstallVersion`. I'll import it under the alias `OrderButtonType`. That way the body's references, such as `OrderButtonType.Read` in the save branch and `OrderButtonType.InstallVersion` in the install branch, plus the local `button` variable, need no rewriting. Renaming every use in the file would give a much noisier change for no behavioural gain, so I'll keep the alias. I still need to confirm that every constant the body uses exists in the new enum. Any other files that import `order.OrderButtonType` also need a look.

This is purely a rename, so values and conditions must stay exactly as they are:
- The `showSave` branch still sets Read with the key "menu_issue_read", shows the button, hides payment options and clears loading.
- Otherwise loading is still derived from `isIssueAccessible == null`, and the button logic still runs only once access is known.
- The balance update still fires only for a non-free newspaper whose issue info lacks access to its product id.
- The masthead fallback still writes an empty URL and puts `colors` into the title field. The naming there is odd, but I'm not changing behaviour in this pass.
- The favorite toggle and the favorites event handler both now write `isFavoriteCheck`.
- The radio/alert path writes `alertAvailable` into that same field.

One mapping needs care. Because `isFavoriteCheck` is shared between the favorite toggle and the alert availability, the two setters that compute `alertAvailable` and `radioAvailable`/`alarmSupported` must map `radioSupported` to `isRadioEnabled`, not to the visibility flag. Otherwise the radio toggle and the favorite visibility swap meaning.

Beyond this file, whatever renders the state (fragment, composable or binding) must read the new field names. Any test fixtures that construct `State` directly also need updating.

A test should pin the mapping, not just compilation:
- Toggling favorite flips `isFavoriteCheck`.
- The save path yields Read, tag "menu_issue_read", `isOrderButtonVisible` true, `isAllPaymentOptionsVisible` false and `isPaymentsLoading` false.
- A null access result leaves `isPaymentsLoading` true and doesn't touch the button.
- A selected date populates `calendarDate` and `calendarIssueDate`.